The conversion round-trip test checks history by reading PDFUtils.loadListType directly. That shows the stored data is right, but it does not show what a user actually sees on a type tab's history page. The test should assert against what the page for each type displays. The polling wait is also very generous, and a shorter limit would surface hangs sooner.

Right now, after converting report.docx and letter.pdf through the PDF tab, the test pulls history straight from PDFUtils.loadListType for PDFUtils.ALL.first and for "docx". If the page's view model filtered or mapped those entries wrongly, the test would still pass. I want the assertions to run against the page itself. For that I host a PageFragment through FragmentHostActivity, passing EXTRA_FRAGMENT with the PageFragment class name and ARG_TYPE with the type. Then I idle the main looper so the view model can load, and read viewModel.files.value.

I wrap this in a small local helper, shown(type), because it is needed for both the all-types page and the docx page. The existing assertions stay the same. The all page must list report.docx as pdf→docx and letter.pdf as docx→pdf. The docx page must not list report.docx, since that conversion came from pdf. The non-null assertion on files.value is deliberate: if the page never loaded, the test should fail loudly. The helper depends on host and shadowOf, which the test already uses, so I probably need no other file. I am also cutting waitFor's deadline from 60_000 to 20_000 ms. That should still cover the local conversions while making a stalled poll fail faster.